When the re-authentication screen is opened to authorize a download, it still says the user must re-authenticate to back up entries. The caller's purpose is ignored. The prompt above the account's e-mail should state the reason the caller gives, and fall back to the backup wording only when no reason is given.

At the moment `showAccount` always writes `R.string.reauthenticate_to_backup_entries` followed by a newline and the e-mail into `messageView`. The download flow in `DownloadPresenter` already puts an `AUTHORIZE_MESSAGE` extra on the intent, now a localized "to download your data" string with a leading space. The activity never reads that extra, so the user sees the wrong reason. The fix is to read that same extra key from the launching intent and show it in place of the backup string.

I read the extra in `showAccount` itself rather than caching it earlier, because the intent is fixed for the activity's life. Since callers prepend a space, I trim the message before showing it. When the extra is null, for example when the backup path starts the activity, the old text stays. The key string has to match the one `DownloadPresenter` uses. A test should open the activity with and without the extra and check the text above the e-mail in both cases.